Rows in the car news list sometimes show stale content when scrolling. If a list entry is null, the row keeps showing the title, source, counts, time, tag and cover image of whatever item it displayed before. The same happens to the time text when an item has no publish date. Such rows should look empty instead of showing another article's data.

In `CarNewsAdapter`'s bind method, a null `NewsItem` returns straight away, and the comment there even notes that the holder keeps what it showed before. Because RecyclerView recycles holders, that row keeps the previous article's text and cover image. A tap on it also still runs the old click listener, which opens the wrong article. The empty-date branch has a smaller version of the same problem. It hides `tagView` but never touches `timeText`, so an earlier date stays in place. The fix is to reset every field a normal bind writes. For a null entry I cast to `NewsHolder`, clear the title, source, read count, comment and time text, hide `tagView`, set the cover drawable to null, and remove the item click listener. In the empty-date case I also clear `timeText`. I reset each field directly rather than adding a separate view type for null entries. That keeps the change local, and the cast has no check against other view types.

A test should bind a real item to a holder and then rebind the same holder to a null entry. It should check that all the text is empty, the tag is gone, the image is null and the row has no click listener. A second case should rebind the holder to an item whose formatted date is empty and check that `timeText` is cleared.